MeRepository names its shared instance `instance` and its client `meApi`. Other repositories and clients expose `INSTANCE` and `api`. This makes test code that calls the profile endpoints directly inconsistent with the rest. Rename them so callers reach the shared repository and its client the same way everywhere.

MeRepository holds a public MeApi field called meApi, which its constructor builds from RetrofitClient. It also has a public static final singleton called instance. updateProfile and the task-list call both subscribe through AppHelper.subscribeWithDefaults on that field. The new rule tests reach the client directly as MeRepository.INSTANCE.api, which matches GroupRepository.INSTANCE.api and CallKitClient's api field. The current names break that pattern. I am renaming rather than adding aliases, so there is one obvious way in.

The constructor stays public, and each new MeRepository still builds its own client. I am only renaming here, not changing that behaviour. Every caller of MeRepository.instance or meApi across the app modules has to move to the new names, so I need to search the project for them. The tests exercise the API through INSTANCE.api, so they should pin down that the field is reachable and backed by a working MeApi client.